Several startup decisions compare a DTA parameter's start type against a bare literal 1: whether jobs start and run right after loading, and whether automatic reversal (AUTOREVS) and the asynchronous database service (DBSERV) start. The same bare 1 also appears in the action that starts the auto-reversal manager on request. A reader cannot tell what 1 means, and the checks can drift apart if the meaning ever changes. The checks should compare against one named, shared start-type value, with startup behaviour unchanged.

Today the startup class reads a DtaParm and tests getStartTyp() == 1 in three places. The first decides whether jobManager goes on to firstStart and firstExecute after loadConfig. The second decides whether AutoRevsManger starts for the AUTOREVS parameter, once that parameter is known to be non-null. The third decides whether DBServManger starts the database service, and it runs only after the local machine has been found in the DBSERV machine map. The auto-reversal action class repeats the same literal test before starting AutoRevsManger. Nothing records why 1 means "start", and the comments just say "start type 1".

I want every check to point at one named value. The respool package already has a SystemParameter class, which is the natural home for system-wide codes. A constant there, DTA_STARTTYPE_PLAT, is the value these parameters carry when the platform should start the component. I reference it from all four sites instead of adding a private constant in each class, because a per-class copy would bring back the drift risk I am trying to remove. The constant must equal 1 so that no decision changes. I should confirm that in SystemParameter rather than assume it. Other start-type values still skip startup, as they do now. The null check on the AUTOREVS parameter and the machine-map check for DBSERV stay exactly where they are.

Each file needs the SystemParameter import. A test should pin that a parameter with start type 1 still triggers job start and execution, auto-reversal and the DB service, and that any other value leaves them off. The comments that mention "start type 1" can stay accurate as long as the constant's value is 1.